The floating quick-action button misbehaves in two ways. A short fling left or up is treated as a full swipe, because the distance check counts negative movement as passing. On some screens the button's position limits come out wrong, so it can be placed partly off screen. Flings should count the same in every direction, and the button should stay fully visible.

In onFling, distance is Math.max(dx, dy), which keeps the sign. A fling left or up gives negative dx and dy, so the comparison against minDistance (mScreenWidth / 3) passes for any leftward or upward move. The comment there even says so. I'll take the larger of the absolute values instead, which matches how velocity is already computed from Math.abs of both components. Then a fling in any direction needs the same travel. The comment needs rewriting to fit.

In the bounds code, h is computed from w, which was just set from sw and sh. In landscape, Math.min(w, sh) where w is max(sw, sh) reduces to sh. That is only right if sh is the shorter side, and is wrong if the reported size is still in portrait order. The portrait branch has the same problem, with h ending up as sh even when sw is larger. Taking h from sw and sh directly gives the other dimension in both orientations. A test should check that short left and up flings are rejected, and that the caps are correct when sw and sh arrive in either order.